Logging a JSON response, a config object or purchase data currently goes through a different StringUtils call in each place, imported from several different packages. Logs come out inconsistent, and the helpers are hard to maintain. Each of these log statements should produce its text through one shared, consistent way of making it log-friendly.

In DeeplinkPopupMgr, handleServerResult logs the server response with StringUtils.stringify, imported from com.lanrato.riversdk.util. Other actions and helpers do the same job with toJsonString, toJson, valueOf, toText, purchaseToString or toStringValue. Their StringUtils comes from util, text or strings. So the same intent, turning an object into a string for the log, is spread over many entry points. Each one probably handles null and formatting in its own way.

I move the import to com.lanrato.riversdk.utils.StringUtils and call toLogString on the response. A null response, which this path already tolerates, should still log without throwing. I can't rely on any one of the old variants to promise that, so toLogString needs a check for null input. The same import and call swap goes into every other caller. Once nothing uses the old helpers, they can go. A test should confirm that toLogString handles null, a JSONObject, a JSONArray and a plain data object.